The trim-to-empty helper used by form validation lives in a separate utility class, StringUtils2, apart from the main StringUtils. The reader-code check and the other login and registration validators should all use the single StringUtils class, so string helpers live in one place.

Right now validateCode in ReaderCodeActivity calls StringUtils2.trimToEmpty on readerCode before checking whether it is empty. Only then does it check for exactly 15 characters. The other validators share this pattern: the login, registration, binding, find-password and FormValidator checks all lean on StringUtils2 for the same null-safe trim. Having two string utility classes is confusing, and RegisterActivity already imports both. I'm giving StringUtils a trimToEmpty that returns "" for null and otherwise the trimmed string, so the behaviour stays the same.

In this file that means swapping the import and the single call. Every other caller has to move in the same pass, or StringUtils2 can't be retired. Whether anything else still depends on StringUtils2 needs a look. A test should pin down that null, "" and whitespace-only input all give the "读者编号不能为空" error, while a 15-character code passes the length check.